Setting flip mode 2 (smooth scaling) on a picture is not honoured everywhere. A cached picture that has already been drawn keeps drawing its old scaling, and a region draw scales the cropped part without the picture's mode. Both should draw exactly like a plain draw. Separately, when the first decode attempt fails, the fallback decoder should read the image data from its start.

When cacheEnabled is on, setFlipMode only stores the new flipMode. The cachedImage built under the old mode stays valid, so a cached picture keeps drawing nearest-neighbour after being switched to mode 2. I clear cachedImage and set cacheDirty, but only when the mode actually changes, so setting the same mode again keeps the cache. In the region path, the preparedImage built from the cropped Image never receives rotation or flipMode before applyTransforms runs. I copy both onto it. That keeps region scaling on the same transform logic as full draws rather than adding a separate smoothing branch. In the decode path, a failed Image.createImage may already have read part of the stream before the blob fallback runs. I mark the stream before the attempt and reset it in both catch blocks. Whether every stream reaching that code supports mark and reset still needs a look.

The test draws a 4x2 red/blue picture stretched to 16x2. First it checks that mode 2 gives pixels different from a nearest-neighbour draw. It then draws a cached picture once, switches it to mode 2, and expects the smooth output. Finally it expects a whole-picture region draw in mode 2 to match the plain smooth draw.